When the security lookup before a transfer-type request returns success with an empty data list, the code crashes on indexing or leaves the caller suspended forever when there is no tick. That reply should end the wait cleanly instead of crashing or hanging.

In RPCDataSourceRemote, once the security request returns RequestResult.Success, I take result.payload.getData(0) and read its security name and tick. If the reply has no securities, getData(0) probably throws an index error, as protobuf-style repeated getters do, instead of returning null. So the null-safe chain after it (security?.security, security?.tick) never gets a chance to run. Separately, when quote is null there is no else branch. The suspendCancellableCoroutine continuation is never resumed, and the caller waits forever. The Error branch already resumes with RequestResult.error, so only the success-without-data path is open.

I'll switch to dataList.firstOrNull() so an empty list becomes null and flows into the existing null checks. I'll add an else that calls continuation.cancel(). The alternative is resuming with a RequestResult.error, but I have no error code or message from the server to fill it with. Cancelling ends the suspension without inventing one. The catch is that the caller now sees a CancellationException, so callers probably need a look to confirm they handle it. Tests should cover an empty data list and a first entry without a tick, and check that the coroutine completes.